The wallpaper class has redundant expressions that hide its intent. The spawn check multiplies bitmapInt by one. The settings timer boxes plain millisecond literals with Integer.valueOf. Readers have to puzzle over these, so they should become plain expressions with identical behaviour.

Two spots in this class carry no-op noise. In the time-sensitive branch, the spawn period is computed as iterationNumber + bitmapInt * 1. Multiplying by one changes nothing and suggests a tuning factor that isn't there. The loadSettingTimer is scheduled with Integer.valueOf(5000) and Integer.valueOf(10000). These box ints that scheduleAtFixedRate, which takes long delay and period, immediately unboxes and widens. I'll drop the multiplier and pass the literals directly.

The semantics stay exactly the same. The modulo divisor is the same int sum, so createRandomPumpkin fires on the same iterations. The timer still first runs after 5 s and then every 10 s. The comment says the divisor is never zero, which assumes iterationNumber stays positive; I'm not changing that. The same cleanup of redundant casts and a fully qualified Matrix goes into the bitmap helper. No new test is needed beyond checking that the spawn cadence and the timer schedule are unchanged.